The Vungle banner loader no longer matches the current loader base class contract, so it does not override the methods the base declares and the module fails to build. It should plug into the same loader contract the other banner loaders, such as Pangle's, already follow, and keep its behaviour.

Today VungleBannerAdapter2 overrides getAdNetworkParams, getAdObject and getAdSdkObject, and builds its adapter through AdNetworkFactory().create. The Pangle banner handler keeps getParams and is being moved to createAdObject and createParams on AdLoaderBase, which tells me the base class now declares those names. The old Vungle overrides therefore override nothing, and the abstract members go unimplemented. The fix is a rename, not a rewrite. getParams still returns the stored MediationAdSession. createAdObject keeps the same when over mediatorExtraData.adSdk, looking up the Vungle banner inside the mediator's ad under MAX, AdMob or GAM and using the ad itself otherwise. createParams still returns null. The name createParams for a null SDK object is unclear, but it is what the base expects, so I match it. Adapter creation switches to AdNetworkFactory4().createAdapter. I still need to check that it returns an AdCallback2 for the same session.

I considered leaving the old names as extra members that forward to the new ones. That adds dead surface, and Pangle simply renames, so I do the same. Other callers of the old Vungle method names, if there are any, still need a look. A test should pin down three things. createAdObject picks the mediator branch for MAX, AdMob and GAM and the raw ad for any other SDK. createParams returns null. getParams returns the exact session the loader was built with.